The composable helpers in RemoteConfigComposables2 declare many local variables with types that don't match the values assigned to them. A theme or configuration composition local is held as a color type. The composer's empty sentinel is typed as a specific marker class. The layout node constructor is typed as a float state factory. Alignments and column measure policies use ad-hoc types. As a result the file does not type-check cleanly against the Compose APIs it calls, and readers are misled about what each value is. Each local should carry its real Compose type, with no change to runtime behaviour.

Across this class, the same few patterns repeat in nearly every composable body. Each one reads `SharedStateKt.LocalContentSpec` into a local typed `Color2` and then passes it to `comp.consume`. Each one compares `comp.rememberedValue()` against `ComposerFactory.EMPTY`, which is held as an `EmptyMarker`. Each one fetches `NodeConstructors.CONSTRUCTOR` into a `FloatStateFactory2` before handing it to `comp.createNode`. Alignment presets from `BoundsPresets` land in `VerticalAlignment`, `HorizontalAlignment` or `BoxAlignment`, and `RememberHelper.rememberValue` results are held as `ColumnPolicy`. `currentLayout` does the same with `ConfigurationLocals.LOCAL_CONFIGURATION`, which is also held as a `Color2`.

These declared types describe neither what the values are nor what the consuming calls expect. `consume` takes a composition local, not a color. `createNode` wants a factory function. The empty sentinel is only ever compared by identity. The column policy is a layout measure policy. The real types are probably `CompositionLocal`, `Function0`, `Object`, `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment` and `MeasurePolicy`, and I still need to confirm each field's declared type where it is defined. With the wrong names the file either fails to compile or compiles only through unrelated class hierarchies, and either way it hides the real data flow.

My fix is to retype each local to the Compose type it actually holds. I'll add imports for `androidx.compose.runtime.CompositionLocal`, `androidx.compose.ui.Alignment` and `kotlin.jvm.functions.Function0`; `MeasurePolicy` is already imported. For the empty sentinel I'll use plain `Object`, because the code only does a reference comparison and `updateRememberedValue` takes `Object`. I could instead add casts at each call site and keep the declarations, but casts would pile noise onto every usage and still leave misleading declarations behind. Retyping the declaration is the smaller, more honest edit. I'll leave `StateHolder rowPolicy` from `ColumnBuilder.rememberColumnState` alone for now. It is probably also a measure policy, but changing it isn't needed for the types I'm correcting, so it deserves a separate look. Likewise, `(ThemeValues)` casts on consumed values stay as they are.

This is purely a declaration-level change, so the edge cases are about behaviour staying exactly the same. The `remembered == empty` identity checks must keep comparing against the same singleton, and widening the type to `Object` doesn't affect that. The `0x93`/`146` skip masks, group keys such as `-1966507718`, and the 600dp width threshold in the two-pane branch are untouched. The `Alignment.Vertical` and `Alignment.Horizontal` nested types must resolve through the new `Alignment` import rather than through some local class with the same simple name, so I'll check for collisions such as `Alignment2`.

The same mistyping shows up in sibling files, and they need the same treatment to keep things consistent. `ScreenContentLambda5` has node factory and lock sentinel locals plus an arrangement typed oddly. `RemoteConfigComposables` types its weight modifier as `WeightModifier` where it should use `LayoutWeightElement`. `PlaceComposables` has a vertical alignment typed oddly and a theme cast to `AppTheme` where it should be `ThemeValues`. I'll sweep the rest of the module for the leftover names (`Color2` used for locals, `EmptyMarker`, `FloatStateFactory2` used for constructors, `ColumnPolicy`) so that nothing still refers to them.

The main check is that the module compiles with no new unchecked casts. Beyond that, an existing UI test of the progress screen at widths on both sides of 600dp should render the same row or column layout as before. A test of the animated logo should confirm that the remembered scale is created once per entry into the composition. Together these confirm that the retyped sentinel and constructor still drive the same remember and node-creation paths.